The analog clock types pick the needle style by comparing iNeedleType to bare numbers 0 and 1. Readers must guess what each number means, and the two analog classes can drift apart. The checks should say by name which style they mean, needle or bar, with no change in rendering.

In Analoog, the pointer section compares iNeedleType with 0 and with 1. For 0 it calls drawNeedleAnaloog in normal mode, skipping the needle when value1 is NaN. In drawMode 3 it calls drawNeedleAnaloog2 on a rectangle at origin 0,0. For 1 it draws the bar-style needle through drawNeedleAnaloog with different boolean flags. Analoog2 has the same branches on the same raw numbers, so the meaning of 0 and 1 is only implicit. Both classes extend KlokDataTypeExtended, so I put the named values NEEDLE_TYPE_NEEDLE and NEEDLE_TYPE_BAR there, where they sit next to DRAWMODE_NORMAL. A per-class constant or an enum would mean converting the stored int.

The constants must keep the values 0 and 1, because iNeedleType probably comes from saved skin or config data. Any other value still falls through both branches and draws no pointer, as it does now. drawMode 3 stays a bare literal here; naming it is a separate cleanup. Analoog2 gets the same edit. A test should check that both constants equal their old numbers and that each needle type still reaches the same draw call.